The schedule section builds its full-width row modifier through a project helper, `PaddingKt.fillModifier`, instead of the standard Compose layout API. This makes it inconsistent with the rest of the UI code, which is moving to the real Compose calls. The row should keep filling the available width, but it should get there through the standard Compose call.

Inside the first node in ScheduleSectionContent, the row's modifier comes from `PaddingKt.fillModifier(companion, 1.0F)`. That name is unclear: it suggests padding, yet its result is used as a fill-width modifier, with vertical centering applied alongside it. Other UI files are being moved off similar project-local helpers onto the real Compose APIs, such as `SemanticsModifierKt.semantics` and `Modifier.Companion`. This call is the matching spot here. The plain replacement is `SizeKt.fillMaxWidth`, which takes the same fraction of 1.0 on the same `Modifier.Companion` receiver. That keeps the meaning a full-width row, and the call needs an import of `androidx.compose.foundation.layout.SizeKt`.

I am leaving `PaddingKt.sizeModifier` on the spacer alone for now, though it probably deserves the same look later. Whether `fillModifier` has any other callers still needs a check before anyone removes it. A test should confirm that the row still spans the full width and that its contents stay centered vertically.